The equipment-count use case no longer compiles against the repository and DTO. updateEquipmentCount now takes parameters named equipment and count, and Dto.EquipmentDto names its identifier id, not guid. The use case needs to follow these names and keep the same behaviour.

Today UpdateEquipmentCountUseCaseImpl builds a Dto.EquipmentDto with guid = equipment.id ?: 0. It passes that DTO and the count to repo.updateEquipmentCount as newDataDto and newCount. The repository and the DTO have been renamed. The repository's updateCreditState already takes equipment and creditState, and the credit-state use case is being moved to those names. So the named arguments here no longer match and the call has to be updated the same way. I keep the named-argument style rather than switching to positional arguments. That way a future rename or reordering still fails loudly instead of passing values to the wrong parameter.

What the call does stays the same. A null id still maps to 0, a null description still becomes String.empty(), and the new count still goes to the repository as count. The comment above the call still says "guid 0", which is probably worth updating to match the id field. I should grep for any other callers that still use guid, newDataDto or newCount. A test should check that the repository receives the DTO with id 0 for a null id, together with the given count.